The remembered-state type used for expand/collapse flags, selections and handler holders is still called x11 across the compose screens and callbacks, and that name says nothing. It should be named for what it is, a mutable state holder, so the UI code can be read and maintained.

Right now ComposeScreens remembers Boolean.FALSE through xt2.f, stores it with $composer.g0, and casts the result to x11 for isExpanded and detailsExpanded. The same type appears as the field and constructor type in the click lambdas, the toggle contents and ClickHandler, and as DismissCallback's field type. Everything done with it, such as getValue and flipping or writing a value, shows it is a mutable state holder. The plan is to rename the type to MutableState everywhere rather than wrap it or add an alias. A wrapper would add indirection and would not fix the casts. An alias would leave two names for one thing.

The rename has to reach every site at once so it still compiles. That includes xt2.i's result in ChoiceContentLambda. In ActionDispatcher, nw1 probably becomes a separate ValueState, which MutableState needs to be assignable to. I still need to check that. A check should confirm that behaviour is unchanged: toggles still flip, and the expanded flags still start collapsed.